Component lookup is inconsistent across the app. The same operation is reached through several differently named helpers, such as from, get, lookup, lookupComponent, fromContext, create, screenInjectorOf and screenInjectorFor. The Picasso accessor is also named inconsistently. We want one uniform naming so callers, including the image loader, read the same way everywhere and are easier to maintain.

In the image loader, both the circular-avatar path and the plain load path call ComponentLookup.fromContext with a context, cast the result to ApplicationComponent, and then call component.picasso(). Elsewhere, the same idea of "get the component for this activity" goes by from, get, lookup and lookupComponent. Creating a screen injector is likewise split across create, screenInjectorOf and screenInjectorFor. The lookup surface is being unified on getComponent and getScreenInjector. That means the loader's context-based call and the component's Picasso accessor have to move too, or this file stops compiling.

I'll switch both call sites to componentFromContext<ApplicationComponent>(context) and use getPicasso(). I'm keeping the explicit cast for now, even though the generic parameter probably makes it redundant. Dropping it is a separate cleanup, and it depends on what the generic call actually returns, which still needs a look. The empty-URL early return, the fit/centerCrop/circleTransformation chain and into(imageView, null) all stay as they are. A test should check that a non-empty URL still loads through the component's Picasso instance and that an empty URL returns without touching the component.